The check for whether a lock supports sensors on the secure area can crash when the main config info parameter is stored as an empty-string fallback rather than a parsed config object. It should quietly report "not supported" in that case rather than throwing.

The method checks `info.hasParam(APCMD_PARAMID_INFO_MAIN_CONFIG_INFO)` and then calls `getParam` with the `ApCmdMainConfigInfo` type to read `getMainFeatures()` and the sensor features. The comment already says the map must hold a parsed `ApCmdMainConfigInfo`, not the empty-string fallback. But `hasParam` only tells me the key is present. When the value is that fallback string, the implicit cast fails at runtime with a ClassCastException, or at least the method calls on it fail.

I'm adding an `instanceof ApCmdMainConfigInfo` check. It fetches the value with `getParam` typed as `Object` and sits between the presence check and the feature checks. Short-circuit `&&` then returns false before any cast happens. I'm keeping `hasParam` for readability, although the instanceof also rejects a missing or null entry on its own. A test should cover three cases. A string-valued param should return false without throwing. A parsed config with either flag set should return true. A parsed config with neither flag set should return false.